The OpenGL framebuffer target still sits on its own branch of the class tree, separate from the shared drawable and render-target types that the software and Direct3D targets now use. Toolkit code therefore cannot handle it like any other off-screen target. It also still reports its size through differently named width and height methods. I want the OpenGL framebuffer target to be an ordinary render target. It should be created from the OpenGL toolkit itself and report its size through the common width/height queries, so that all toolkits can treat drawables uniformly.

Right now GlFramebufferDrawable extends OffscreenDrawable and holds a FramebufferRenderer as its context. Its constructor takes that same renderer and refuses to build when framebuffersSupported is false, before any GL name is allocated. The drawable reports its size through getWidthOfSurface and getHeightOfSurface, plus a set of variants: getWidthSecond, getWidthThird, getWidthFourth, getHeightOfCanvas and getHeightSecond. Each variant just returns the stored width or height. Binding is spread across activateSurfaceOnBind/OnDraw/OnRead/OnCopy/OnClear, which all bind framebufferId to 36160 (GL_FRAMEBUFFER). Unbinding is split into unbindSurfaceAlt and unbindSurfaceSecond, which both bind 0. releaseSurfaceAlt deletes the framebuffer through the context when framebufferId is nonzero.

The root of the problem is that the other toolkits have moved to one hierarchy. Drawable declares getWidth, getHeight, activateSurface, unbindSurface and releaseSurface. RenderTarget is the off-screen branch, and SoftwareRenderTarget and the D3D framebuffer already fit under it. The OpenGL framebuffer is the odd one out. As long as it extends OffscreenDrawable and depends on a separate FramebufferRenderer, generic code has to special-case it.

So I will re-parent it onto RenderTarget, switch the context field and constructor parameter to OpenGlToolkit, and rename the two size getters to getWidth and getHeight so that they override the Drawable declarations. The variant getters and the activate/unbind/release variants are not declared on the new parent. If I leave @Override on them, the class stops compiling, so those annotations have to go. I could delete the variants outright, since they duplicate one another. But other code probably still calls some of them, and that needs a look before anything is removed. Dropping the annotations keeps their behavior exactly as it is and leaves pruning for later. The same treatment applies to CanvasSurfaceDrawable on the surface side. I am also moving it to OpenGlToolkit and to getWidth/getHeight, so the two GL drawables stay in step.

The constructor still reads renderer.framebuffersSupported, and release still calls context.deleteFramebuffer. OpenGlToolkit therefore has to expose both with the same meaning FramebufferRenderer had. I need to confirm that before relying on it. Whether this class provides activateSurface, unbindSurface and releaseSurface as Drawable now requires also needs checking, so that it is not left abstract. Every caller of getWidthOfSurface and getHeightOfSurface on this class, and every place that builds the drawable from a FramebufferRenderer, must be updated in the same change.

There are a few edge cases. The "all attachments share one size" rule keeps relying on the single width/height pair, and the renamed getters return exactly those fields, so size reporting does not change. A toolkit without framebuffer support must still fail in the constructor before any GL name is allocated, and changing the parameter type must not move that check later. releaseSurfaceAlt has to keep skipping deletion when framebufferId is 0.

A test should pin down the following. getWidth and getHeight return the same values as the remaining variant getters after attachments are set. Construction fails without framebuffer support and allocates nothing. Releasing a target deletes its framebuffer once and leaves a zero id untouched. Finally, the drawable can be used wherever a RenderTarget is expected, for example stored in a RenderTarget variable or returned by the OpenGL toolkit's framebuffer factory, if it has one; that factory still needs a look.